The bitmap and number-formatting helpers, and the view model's image-saving method, carry doc comments that only restate what the code beside them does. These comments should go, leaving the code as the only description of the behavior, so it cannot drift out of step with an outdated comment.

Right now `AppUtils` has KDoc on `decodeString`, which says it returns the PNG bytes as Base64 text. `bitmapToFile` has KDoc saying it writes a PNG to the cache directory and returns null on failure. `getValueNumberString` has KDoc giving worked examples such as 1200 giving "1.2K". `DownloadViewModel.saveImageBitmap` has a similar note about writing into Pictures/<folderName> through MediaStore. Each comment repeats what the function body already makes plain: the `compress` call with PNG, the early `return null`, and the `%.1fM` and `%.1fK` format branches. The examples in particular have to be kept in sync by hand whenever the thresholds or format strings change.

I am deleting the comments rather than rewriting them, and I am leaving all signatures and bodies alone. Nothing about runtime behavior changes, so no new test is needed. Existing tests and a clean build should still pass. The remaining files in this cleanup probably hold similar comments and need a look so the treatment is consistent.